When an MVP fragment is replaced and put on the back stack, its presenter is detached. Popping the back stack later brings the fragment's view back, but the presenter stays detached, so it stops updating the visible screen. The presenter should be attached again whenever the fragment's view is recreated. A test should cover this.

BaseMvpFragment attaches its presenter during creation. It detaches the presenter when the view goes away, which happens when the fragment is replaced with addToBackStack. The existing test confirms the detach on removal. When the back stack is popped, the fragment gets a new view but no new onCreate, so nothing calls attachView again. I'll override onCreateView to call mPresenter.attachView(this) whenever mPresenter is non-null, and then delegate to super.onCreateView. I'm hooking the view lifecycle instead of adding another call in onCreate because onCreateView runs on both the first creation and the return from the back stack. Attaching twice on the first pass is probably harmless, but I still need to check that attachView tolerates being called again. The null check covers the case where the presenter hasn't been created yet.

The test should add an MvpFragment and then replace it with a plain Fragment on the back stack. It asserts the presenter is detached, calls popBackStackImmediate, and asserts it is attached again.